The account book screen misbehaves around its lifecycle. If no category is found, it calls finish() but keeps setting itself up, and closing it later can crash when the update receiver was never registered. Network replies and handler messages that arrive after the screen is destroyed still run against a dead activity. Separately, the tally price stays red after it drops back to a normal amount. The screen should leave cleanly in every path, ignore late results once gone, and show the price in the normal color when it is not highlighted.

In populate, when categoryId is null the code logs a warning and calls finish(), but finish() only schedules teardown. Execution continues, so the rest of populate still runs. An early return stops that. But then mUpDataReceiver is never created, and onDestroy calls unregisterReceiver on it unconditionally. That probably throws, so I guard the unregister with a null check. That keeps the existing comment pairing it with registerReceiver in populate accurate.

The two Volley requests, the account fetch and the finance fetch, post results through the handler with GETACCOUNT_FIELD and GET_FINANCE_FIELD. Nothing cancels them, so a reply after onDestroy reaches views that ButterKnife has already unbound. I tag each request with the activity and call cancelAll(this) on the shared queue in onDestroy. I also clear the handler's pending callbacks and messages with removeCallbacksAndMessages(null), null-checked. Tagging with the activity instance is simpler than keeping references to each request, and cancelAll by tag covers any request still queued. I do both before ButterKnife.unbind so nothing queued can touch the views afterward.

For the price display, both branches set red in the highlighted case. The other branch only sets the text, so a view that was once red stays red. I reset it to R.color.text_dark. That resource probably exists, but I should check. A test should cover several cases: launching without a category finishes without a crash; destroying mid-request delivers no callback; and a price that moves from the red condition to the normal one ends up in the dark color.